Paying for a parking-space order (renewal, reservation or long-term rental) with the third channel, the one with no client app, always counts as paid as soon as the server answers without error. That happens even when the server says the payment has not finished. The user then sees a successful payment that never happened. Only an explicit "paid" answer from the server should count as success, and otherwise the user should get the server's message or a clear fallback. Alipay payments here should also behave the same way as the card-ticket purchase flow instead of using separate handling.

Today `SpacePay` takes the server's reply to a payment request and branches on `payType`. For 1, Alipay, it starts a bare thread that calls `PayTask.pay`. It posts back to a main-looper `Handler` and picks out `resultStatus` with the small `alipayStatus` string parser, treating only "9000" as paid. For 2 it builds a WeChat `PayReq`. Every other value falls into a plain `else` that calls `listener.onPaid(orderCode)` without looking at the reply at all. That last branch is the real bug. The third channel has no client SDK, so the server's reply is the only evidence of payment, and right now a reply saying "not yet paid" is reported as success.

The server marks completion with a `finishPay` field in the data map, and the project already has a constant for that key, `Constant.KEY_FINISH_PAY`. I compare with `Integer.valueOf(1).equals(data.get(...))` and not with a cast and unboxing. That way a missing key or an unexpected type just lands in the unpaid branch instead of throwing. I need to check that the data map holds an `Integer` for this key, not a `Double` as Gson sometimes produces for untyped numbers. If it holds a `Double`, a comparison against 1 would never match and every payment would look unpaid. That needs a look at how the response is parsed. In the unpaid case I pass `result.getMessage()` through when it is non-empty, and otherwise "翼支付未完成支付". This mirrors the existing "支付请求失败" fallback a few lines above.

For Alipay, the card-ticket package already has `MyAliPayRunnable`, `MyAliPayHandler` and `OnPaidListener` doing the same job: run the pay task off the main thread, parse the answer into a map, and dispatch success, failure or still-paying. I could keep the local thread and string parser, but that is a second hand-written copy of Alipay result parsing. It would also drift from the card-ticket flow. Reusing the shared classes lets me delete the `Handler`/`Looper` field, the `PayTask` import and `alipayStatus` entirely. I still need to confirm that `MyAliPayHandler` delivers its callbacks on the main thread, as the old `handler.post` did, because the listener touches UI. I also need to confirm that `alipay()` starts the work itself and does not expect the caller to start a thread.

The three callbacks map onto the existing `SpacePayListener`-style contract. `onSuccess` becomes `onPaid(orderCode)`. `onFail` and `onPaying` both become `onUnpaid(orderCode, "支付未完成")`. Treating "paying" as unpaid matches the old behaviour, where anything other than 9000 was unpaid. The order code is still passed, so the caller can later query the order's real state. `orderInfo` no longer has to be `final`, since no anonymous inner class captures it. `orderCode` and `listener` are still captured by the new `OnPaidListener`, so they must stay effectively final as they are now.

The class comment is worth updating so it names the shared Alipay helpers and says that the third channel depends on the server's `finishPay` answer. The WeChat branch and the network-error path stay as they are. Since `alipayStatus` was package-visible and static, I should check that nothing else in the package calls it before removing it.

For tests, the key case is the third channel. A reply with `finishPay` equal to 1 must call `onPaid`. A reply with it missing, 0 or another value must call `onUnpaid`, with the server message when one is present and the fallback text when the message is null or empty. For Alipay, success, failure and pending answers should map to `onPaid`, `onUnpaid` and `onUnpaid` respectively, all carrying the original `orderCode`.